The model classes, UserProductPhoto among them, annotate their JSON mapping with unclear names: b0a and sz9, imported from an "unnamed" package. That hides what the annotations do and which library reads them. The models should name Moshi's own annotations directly. Field names and JSON keys must stay the same.

UserProductPhoto carries @b0a(generateAdapter = true) on the class and @sz9(name = ...) on each property, mapping "product_no", "status" and "image" to no, status and thumbnailUrl. From how they are used, these clearly play the roles of Moshi's JsonClass and Json. I will import com.squareup.moshi.JsonClass and com.squareup.moshi.Json and use them with the same arguments. That is clearer than keeping the aliases or adding a comment to explain them. The key strings, property names and types stay exactly as they are, and so does the sold-status logic in the class body.

The same swap has to be made in every other model that uses these aliases, such as SearchResultProduct, BargainProduct and the payment bodies. SearchResultProduct's doc comment also names the annotation, so it needs updating. Any hand-written adapter, such as SearchResultProductJsonAdapter, still needs a look so it stays in step with the keys. A test should parse a sample UserProductPhoto JSON and check that all three fields map correctly.